The Tron model classes are hard to read and maintain. In TronReferenceInfo, the mask constructor uses meaningless parameter names such as str, str2 and i, and its doc comment is written in those terms. hashCode copies the fields into throwaway locals, and equals wraps every argument to Intrinsics.areEqual in redundant (Object) casts. The same noise shows up across the Tron code. We want these classes cleaned up so the names say what they hold and the clutter is gone. Behaviour and public signatures stay exactly as they are.

TronReferenceInfo has a synthetic-style constructor taking two strings, an int and a DefaultConstructorMarker. Bit 1 of the int blanks the first string to "" and bit 2 blanks the second. The parameters are called str, str2 and i, so the doc comment has to explain the class in those terms. I'll rename them to refBlockBytes, refBlockHash, mask and marker, and rewrite the comment to match. The bit tests and the delegation to the two-argument constructor stay as they are.

In hashCode, copying each field into a local adds nothing. I'll read refBlockBytes and refBlockHash directly and keep the same null-to-zero handling and the 31 multiplier, so the result stays 31 * hash(refBlockBytes) + hash(refBlockHash). In equals, the (Object) casts are redundant because areEqual already takes Object. Dropping them doesn't change overload resolution, so equality semantics stay the same.

The same cleanup applies in related classes. TronTokenInfo, TronAccountInfo and TronPaymentSheetArguments get the casts removed from their equals. TronTokenInfo's no-arg constructor loses its null casts, which is probably still unambiguous but the overloads should be checked. The Intrinsics.checkExpressionValueIsNotNull calls in the transaction converter and the hardware wallet are dropped, along with casts the generics already cover.

Dropping those checks changes what happens if a getter ever returns null. The value would then fail later, inside toHexString or at a call site, instead of at the check. I should confirm those getters never return null. The renamed parameters don't change the constructor's signature, so callers are unaffected.

Tests should pin down three things:
- the mask combinations 0, 1, 2 and 3 produce the expected blank fields;
- equals and hashCode agree for equal instances, including ones with null fields;
- the converter's JSON output is unchanged for both transfer and trigger contracts.